CreateDonationWithCommentUseCase only works with one concrete analytics manager and one concrete preference storage. It casts its injected AnalyticsManager to AnalyticsManagerImpl to read the referrer, and its PreferenceStorage to SharedPreferenceStorage to read developer mode. So it depends on the implementation modules, and any other binding, such as a test fake, fails with a cast error that comes back as a failed Result. The use case should rely only on the public analytics and storage interfaces. It should also keep up with the renamed parameters of the donation API and of TipBillDeps.

Right now execute runs inside runCatching. It calls api.methodsV2.createDonationWithComment, passing the referrer read through (analyticsManager as AnalyticsManagerImpl).referrerStorage.referrer._referrer. It then builds TipBillDeps with developerMode taken from (preferenceStorage as SharedPreferenceStorage).developerMode. The doc comment admits that both casts can throw, and that the exception ends up as Result.failure. This is the same coupling the sibling use cases are dropping. FaveUseCase now reads analyticsManager.referrer.current.source. CreateProfileDonationUseCase and TerminateAllSessionsUseCase read preferenceStorage.developerMode and refreshToken straight from the interface.

I'll follow that pattern here instead of keeping a cast behind an instanceof check or adding a per-call-site adapter. The interfaces now expose what I need. Once both casts are gone, the imports of feature_analytics_impl and feature_storage_preferences_impl can go too. The doc comment should then mention only the null check as a source of failure. I'll also update the named arguments. The API call takes attachments, amount, type and referer. TipBillDeps takes amount, paymentUrl and isDevEnvironment, matching CreateProfileDonationUseCase. The values passed stay the same: "comment" as the type, paymentInfo.sum.toDouble() as the amount, and paymentInfo.link as the URL.

One thing to check is whether the referrer value still comes out the same. The old path went through referrerStorage.referrer._referrer, and the new one is referrer.current.source. That is probably equivalent, but I should confirm it in the analytics implementation. Other callers of the renamed API parameters probably need the same updates. A test should inject fake AnalyticsManager and PreferenceStorage implementations. It should check that the referrer and developer mode from those fakes reach the API call and TipBillDeps. It should also check that a null API result still produces a failed Result.